The cursor helpers are named misleadingly. The one every vertical menu calls to move the cursor up or down is called moveCursorUp, and the one GameScene uses for its horizontal menu is called moveCursorDown. Readers are misled about what each does. The names should describe the axis each helper handles.

TitleScreen's menu states call moveCursorUp with an item count: 2 in one state, 4 for the main menu, count (1 or 2 depending on slotUsed) for the slot menu, and max capped at 5. RecordScreen, MapScreen, PuzzleMenuScreen and GameScene use it the same way. From that use, the helper probably wraps the cursor within the count in both directions on up/down input. Its partner moveCursorDown, called in GameScene's inMenu branch with 6, looks like the left/right version. The names describe one key direction, not the axis handled, so I'm renaming them to moveCursorVertical and moveCursorHorizontal. I'm leaving the behaviour alone.

Every call site has to switch over at once. The definitions probably sit in GameCore, and I still need to check them. The renamed calls compile only if no caller keeps an old name. The main-menu skip of item 1 after the move depends on the cursor's value after the helper runs. A quick run-through of title menu navigation, including that skip, should show the same cursor positions as before.